The feedback screen is broken in two ways. Removing an attached photo takes the wrong entry out of the selected-media list. For the first photo it probably crashes. After any removal, the images uploaded no longer match the thumbnails shown. The submit path also fails to build: it calls media-type, Rx and lifecycle methods under short names that don't exist on the libraries we use. It also overrides a failure callback and calls a picker cache-clearing method with signatures that don't match. Feedback with photos must submit reliably, and every removal must keep the uploaded files matching what the user sees.

`FeedbackActivity` keeps two lists side by side: `photoPaths` feeds the thumbnail adapter, and `selectedMedia` holds the `LocalMedia` entries whose compressed paths get uploaded. In `onRemove(position)` the code removes `position` from `photoPaths` but `position - 1` from `selectedMedia`. The two lists are meant to line up, so this is an off-by-one. Removing the first thumbnail asks for index -1 and throws. Removing any later one drops the wrong media and leaves the removed photo in the upload. The fix is to remove `position` from both lists. I'll check how the adapter reports `position`, for example whether an "add" tile is counted, so I'm sure the two indexes really match. The removal code itself already treats `position` as an index into `photoPaths`.

The submit method has a second problem: it doesn't compile against our dependencies. It calls `MediaType.g`, the single-letter Rx operators `F`, `O`, `K`, `j`, `b`, `a`, and `Schedulers.b()`. Why it uses these names is unclear, but none of them exist on the OkHttp or RxJava APIs. I'll replace them with `MediaType.parse`, `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. That keeps the current design: the emitter builds the multipart map on an io thread and the consumer runs on the main thread.

For the API call, `FillPersonalInfoActivity` is switching to `compose(RxSchedulers.applySchedulers())`, `as(getScopeProvider())` and `subscribe(...)`. I'll use that same chain here instead of `RxSchedulers.ioMain()` and `bindToLifecycle()`. One lifecycle mechanism across activities is easier to reason about than keeping a second one alive just for this screen. The cast to `ObservableSubscribeProxy` stays.

Three more call sites need to match their real signatures. The failure override becomes `onFailure(String)`, and I'll confirm that `HttpObserver` declares exactly that name so it really overrides and the progress dialog gets dismissed. `PictureFileUtils.deleteCacheDirFile` takes a media type, so I'll pass `PictureMimeType.ofImage()` and add the import. That clears the image cache after a successful upload, which fits a screen that only attaches images. The other activity that clears the picker cache is getting the same import and argument, so the two stay in step.

A test should check four things. Removing the first, a middle and the last photo keeps `photoPaths` and `selectedMedia` the same size with matching entries. Removing the first photo no longer throws. The number of file parts built for submission equals the number of thumbnails left. On a failed request the progress dialog is dismissed through `onFailure`. There is one edge case I'm not fixing here. A `LocalMedia` without a compressed path would make `new File(localMedia.getCompressPath())` fail, so whether compression is always enabled for this picker still needs a look.